The shared colour tokens in the design system theme package use lowerCamelCase names such as neutralWhite, textPrimary and brandPrimary. The usual Kotlin style, and the lint rules we follow, expect top-level Compose constants like these to use PascalCase. The theme tokens are being renamed to that form, for example NeutralWhite, TextPrimary, TextSecondary and BrandPrimary. Every feature screen that reads them has to use the new names or it will stop compiling. The member-reward screen, with its countdown overlay and its quit-confirm dialog, is one of them. Its appearance must stay the same.

This screen imports three colour tokens from the design system theme: neutralWhite, textPrimary and textSecondary. It uses neutralWhite for the countdown text ("还有…秒即可领取会员卡" or "跳过"), for the bottom caption over the translucent black bar, as the lower stop of the dialog's vertical gradient, and for the "去领取会员" button label. textPrimary colours the dialog title. textSecondary colours the quit text below the button. The theme package is renaming these tokens to PascalCase, so the old identifiers will no longer resolve. Because the file imports each one by name, it will fail to compile as soon as the theme changes.

The fix is mechanical. I replace the three imports with NeutralWhite, TextPrimary and TextSecondary, and update each place they are used. I considered keeping deprecated lowerCamelCase aliases in the theme so callers could move over gradually. That would leave two names for every colour and make the convention harder to enforce. Other screens are changing in the same pass: the member card entry and prompt dialog, and the DIY blocks with PriceRed, DividerColor and InputBackground. A direct rename across all call sites keeps the codebase consistent. The literal Color(0xFFFFF4EC) and Color.Black.copy(alpha = 0.60f) are not theme tokens, so I leave them alone.

For edge cases, the import list must not keep a stale lowerCamelCase import next to the new one. Kotlin would report an unresolved reference, which is exactly what I am trying to avoid. The Banner model import and the kotlinx.coroutines.delay import are unrelated and stay unchanged. Font sizes, line heights, padding, shapes and click handlers also stay untouched, so layout and behaviour should be identical. I still need to search the rest of the project for any remaining references to the old lowercase names, including previews and tests, because any one of them would break the build.

There is no logic to test here. The main check is that the module compiles against the renamed theme. If screenshot tests exist for the reward overlay or QuitConfirmDialog, they should produce pixel-identical output, since the colours are the same values under new names. A quick run of the countdown and the dialog should confirm that the text colours and gradient look unchanged.